When the import checks whether Excel rows clash with records already in the database, each query result set is opened and never closed. This happens once per entity group, so large imports leak database resources. The result sets should be released reliably after use, including when writing an error log fails partway through.

In ImportServiceHelper, for each entry, the method builds a comma-separated id filter, runs DB.queryDataSet with the formatted SQL, and walks the rows. For each row it looks up the line number in entryIdToLine and calls DataValidateServiceHelper.writeRowErrorLog with code 31. The DataSet is never closed, so every iteration of the outer loop leaves one open. If writeRowErrorLog or getLong throws, the set leaks too. I plan to wrap the query in try-with-resources so it closes on every path. That assumes DataSet implements AutoCloseable, which I need to confirm. A finally block with a null check would also work, but try-with-resources is shorter and handles the exception paths the same way.

The loop body stays as it is. The trailing-comma removal before the query also stays, since the existing comment notes each set holds at least one id. An empty result still closes cleanly. Other queryDataSet calls in this class probably have the same leak and need checking. A test should stub the DataSet and confirm close is called once per entry, both after a normal pass and when writeRowErrorLog throws.